When a user drops or inserts a new compose shortcut just past the last item in the customize-shortcuts list, it lands at the front instead of the end. Inserting right after the last existing shortcut should append it, so the list matches where the user placed it.

In the save path I copy currentShortcuts into a new list. If there is a pendingShortcut, I turn insertPosition into a list index by subtracting adapter.getHeaderCount() plus one. The bounds check then sends any position at or beyond shortcuts.size to 0, and negatives to 0 as well. The comment even spells out that with three items, position 3 goes to the front. But index equal to size is a legal insert index for an ArrayList, and it means "after the last item". So the one case that means "append" gets treated as out of range, and that is the bug.

The fix is to make the upper check strict, using greater-than instead of greater-or-equal, so exactly size passes through. Anything larger still falls back to 0, and so do negatives. I also rewrite the comment to match. A test should cover an empty list (position 0 becomes size, so it appends), position equal to size landing at the end, position size+1 going to 0, and a negative position going to 0.